RootFragment_MembersInjector is typed against the unclear names `na.a_2` and `ic.a_2` instead of the standard dependency-injection interfaces, unlike injectors such as MediaItemDetailFragment_MembersInjector, which already use `dagger.MembersInjector`. These names hide what the class is and make it hard to match against the other injectors and components that construct it. It should declare itself as a MembersInjector of RootFragment and take its dependencies as `javax.inject.Provider` values, so its purpose is readable and its signatures agree with the surrounding code.

Right now RootFragment_MembersInjector implements `na.a_2<RootFragment>` and holds its UiUtil and AdobeSiteCatalystHelper sources as `ic.a_2<...>` fields. The public constructor and the static `create` factory are typed the same way. From how they are used, `na.a_2` plays the role of Dagger's MembersInjector and `ic.a_2` the role of `javax.inject.Provider`, but the names say neither. Subclass injectors set RootFragment's inherited fields through this class's static methods, so its signatures have to match theirs.

I'll import `dagger.MembersInjector` and `javax.inject.Provider`, then retype the class, both fields, the constructor and `create` accordingly. The constructor body and the object `create` returns stay the same. A local alias would be a smaller edit, but it would keep the unclear names. Renaming types alone would also leave this class out of step with the others, so the same edit goes into RootVideoFragment_MembersInjector and SectionFragment_MembersInjector. MediaItemDetailFragment_MembersInjector already implements MembersInjector and only needs its `a_2` types turned into Provider. The static inject methods below the factory, and any component or factory code that still passes `ic.a_2` instances, probably need a look too. The main check is that the module compiles. A useful test builds the injector from two Providers, injects a RootFragment, and confirms both fields hold the provided instances.